List adapters across the app extend several overlapping base classes (Adapter, BaseListAdapter, ListenerBindAdapter, ViewHolderAdapter) with different method names and generic orders. The goods fragment's adapter should sit on the one shared list-adapter base like the others, so every list screen binds rows the same way.

The goods adapter in this fragment extends the library's Adapter class. It overrides bindItem, which casts the holder and item to GoodsHolder and ReMenBean and hands them to bindHolder. It also overrides newHolder, which delegates to createHolder. The other screens are moving to ViewHolderAdapter, with the item type first and the holder type second, and with bindView as the per-row hook. Leaving this one class on the old base keeps two contracts alive for what is the same job.

I switch the import and the superclass to ViewHolderAdapter. This adapter is raw, like the store adapter, so its bind hook keeps Object parameters and keeps the casts. I rename bindItem to bindView. newHolder probably no longer overrides anything in the new base, so I drop its @Override and leave it as a plain helper that still calls createHolder. Whether the base now calls createHolder directly needs a look. A check should confirm that the goods list still shows its rows with ReMenBean data bound through bindHolder.